In the playback channel panel, the list built for local devices is wrong. Each channel entry and the device entry receive values in an order and shape that differ from the cloud branch beside it, so names, ids, channel numbers and online state come out mixed up. The previously selected device is also not restored reliably. Local entries should carry the same fields in the same places as cloud ones.

The local loop in `PlaybackChannelPanel` builds each `ChannelInfo` as name, device id, serial, display name, stream count, channel index, channel name, device type. The cloud branch just below uses name, device type, serial, device id, channel number, group id, channel name and online flag. The local order does not match that. `DeviceInfo` gets `getDisplayName()` where the cloud code passes a device id, and device type where it passes `isOnline()`. That probably explains the selection problem: restoring the old selection compares `deviceInfo.getDeviceId()` with `oldDevice.getDeviceId()`, and that slot holds a display name. I'll follow the cloud layout: `getDeviceType()`, `getSerial()`, `getDeviceId()`, `getChannelNo()`, `getType()`, `getTitle()` and `isOnline()`. In the cloud branch, `getChannelName()` becomes `getTitle()`.

The mode-2 skip currently tests `getStreamCount() == 3`. I'll key it on `getChannelNo() == 3`, the same test `SingleChannelActivity` should use for play type 2. The comment there still mentions stream count and needs a look. `SingleChannelActivity` needs the same constructor order. A test should build the list for a local session and check each field's position, that mode 2 drops channel number 3, and that a matching old device stays selected.